Inserting table columns puts them on the wrong side of the caret's cell at times. The toolbar's insert column command and the before/after choice in the insert rows or columns dialog both work when the caret sits at the very start of a cell, but land on the other side when the caret is further into the cell's text. Columns should always go where the user asked, wherever the caret is in the cell. Separately, after inserting a new table the caret should go into its first cell, so the user can start typing into the table at once.

Today the INSERT_COLUMN case always passes index 0 to HtmlAttributes.applyRange. In insertRowsOrColumns, when the dialog splits columns, the index is 1 when dialog.isBefore() and 0 otherwise, with a comment saying 1 means before the caret's cell and 0 means after it. That mapping only holds in one caret position. The index TableSelectionOps.insertColumn takes is probably read relative to the character run the caret is in. When that run starts the cell, 1 means before; otherwise 0 means before. So a fixed index flips sides as soon as the caret moves into the text.

I could fix this deeper in the column insertion so the index has one meaning. But that code is shared and its convention is relied on elsewhere, so I keep the fix at the call site. A small static helper, columnIndex(pane, before), checks CaretPlacement.isAtCellStart on the character element at the caret. It returns 1 when "before" agrees with "at cell start" and 0 otherwise. Both call sites then use it. The toolbar command passes false, since its meaning is to insert after. The dialog passes its own before flag. The old comment goes, because its claim is now only half true.

For insertTable I record the selection start before HtmlAttributes.applyTableProperties runs. Afterwards I look for a cell. I check ElementUtils.findCell on the paragraph element at each position from that start up to start + 2, capped at the document length. At the first hit the caret moves to that cell's start offset. The small window covers a table that lands a position or two after the old caret, for example after a split paragraph. The cap keeps us in bounds when the table goes in at the end of the document. If no cell turns up, the caret is left where the insert put it, which is the old behaviour.

Tests should cover insert column with the caret at a cell's start and in the middle of its text. Each should show the new column after the caret's cell. The dialog needs the same two positions with both before and after. A further test inserts a table mid-document and at the end and checks that the caret sits at the first cell's start offset. The cell insert in TableCellOps and the other findCell users change alongside this and probably need their own checks.